The upgrade prompt on the main screen appears whenever the server returns upgrade info, even when the offered version is the same as or older than the installed app. Users who are already up to date keep getting told to upgrade. The prompt should only appear when the offered version is actually newer than the installed one.

Right now refreshData subscribes to repository.getUpgradeInfo() under the "upgrade" key and passes the result straight to view?.showUpgrade. Nothing compares the offered version with what is installed, so the dialog depends entirely on the server. I want a comparison in the presenter before showing anything. The installed version comes from activity.packageManager.getPackageInfo(activity.packageName, 0).versionName, which can be null, so I treat null as an empty string. A plain string comparison would order "1.10" before "1.9", so I split both versions on dots and compare the parts as integers, one position at a time.

For edge cases, a non-numeric part counts as 0, and a missing trailing part also counts as 0. That makes "2.0" equal to "2" and not newer. The first part that differs decides the result, and equal versions return false. Tests should check that "1.10" is newer than "1.9", that equal versions and padded versions like "2.0" against "2" are not, that an older offer is suppressed, and that a null installed versionName still lets a real version through. The unreadTotal subscription stays as it is.